The store cart can be filled, but checkout cannot yet hand a finished order to the backend. The app can only read orders back from the server. Payment screens, both the test-mode one and the card one, need a way to send the current cart as an order: its items with id, name, unit price and quantity, the order total, and when it was created, along with the app and user it belongs to. On success the caller needs the new order's record, including its id. On failure it needs a readable message so the cart can be kept and the error shown.

TapStoreOrders talks to the store REST backend through Ion. The existing request posts form body parameters and checks the integer "result" field. On 200 it passes the "content" object to an ObjectCallback; otherwise it passes the whole result with success false. There is no call that creates an order. The new payment fragments need one: they set the cart's items and create date on the StoreCartOrder and then expect a callback telling them whether to clear the cart or show a message.

I'll add a sibling static method that follows the existing pattern rather than inventing a new transport. The order goes to the "createorder" path with version, appId and userId as plain body parameters. The order itself is a JSON string in an "order" parameter. I'll shape that JSON the way ImportOrders.importOrders200 reads orders: each StoreCartItem becomes an object with objectId, name, unitPrice (from getGlobalPrice) and quantity. These sit in an orderItems array next to total and a createdAt string formatted "yyyy-MM-dd HH:mm:ss". Reusing the import shape means the backend and the reader agree on one format. On 200 I'll return the nested "createorder" object from content, so callers get the new objectId directly instead of digging through content.

For the network exception branch I'll build a small object with a "message" key, since the fragments read "message" for their alert. On a non-200 reply the raw result is passed on. Whether it carries a top-level "message" still needs a look, but the fragments fall back to a generic string when it is missing. SimpleDateFormat uses the device's default locale and time zone, which probably needs checking against what the server expects. An empty cart still sends an empty orderItems array.

A test should pin down the serialized order: the field names, the date format, one entry per item and the total. It should also check that a 200 reply yields the createorder object with success true, that a non-200 reply yields success false with the raw result, and that an exception yields success false with a "message" field.